The cheapest fare shown on the place details screen can be wrong. Prices from earlier quotes responses stay mixed in with the new ones, so a stale lower price can win. The displayed minimum should reflect only the latest quotes response.

Right now minPriceList is a field on the fragment, and its own doc comment says it is never cleared. Each quotes response adds its MinPrice strings to it, and the code then takes the numeric minimum. That minimum ends up covering every response this fragment instance has ever received. If the user triggers another lookup, for example a different route or date, a cheaper price from an earlier search can still be shown with the dollar sign. I clear the list right after reading the "Quotes" array and before the loop that fills it. I also update the field's doc comment so it describes the per-response behavior.

I could turn the list into a local variable. But the field is probably read elsewhere after the callback, which still needs a look, so clearing it keeps those uses working. One edge case is a response with an empty Quotes array. The list then ends up empty, and the minimum computation after it has to cope with that rather than fail. A test should send two responses in sequence where the first has the lower price, and check that the value shown afterwards comes from the second.